The holder of shared GraphQL argument definitions and the "Query" object type carries the name FriendshipStatusAsync. That name says nothing about what the class holds. Queries that have nothing to do with friendship, like achievements and SDK config, reach into it anyway. It should get a name that describes its contents, so readers aren't misled.

Today NgpBlockedPlayersQuery builds its root field with CompiledField.Builder("data", FriendshipStatusAsync.queryType). The class doc says this type only holds argument definitions such as slotClientId, customContext and params, plus the "Query" object type, each built once when the companion is first used. The name suggests a friendship enum or async status, which it isn't. That makes every reference confusing, especially in the achievements, privacy-settings and config selections. I'm renaming the class to QueryArgumentDefinitions rather than splitting it up or moving queryType somewhere else. That keeps the change mechanical, and the lazy companion-object behaviour stays exactly as it is.

Because the class is renamed, every importer has to follow. That means this query, the friends, received-invitations, achievements and privacy-settings queries, and the NgpInGameConfig and NgpSdkConfig selections, plus probably more files that still need a look. In the privacy-settings query and the NgpInGameConfig and NgpSdkConfig selections the import moves to keep alphabetical order. A full compile is the real check, since any reference I miss will fail to build. A test should confirm that rootField() still yields a field named "data" whose type is the shared "Query" object type.